The TTS init listener for the translation detail screen calls helpers with unclear names, r5.a_2.j and r5.a_2.P, for its receiver null check and for the "property not initialized" failure. A reader cannot tell what those calls do without tracing them. The same kind of cleanup is being applied to sibling callback classes. I want this listener to use the standard, readable Kotlin runtime checks so its intent is obvious. Behaviour must not change: the same checks, the same messages and the same locale handling for both variants.

TtsInitListener2 has two variants. Variant 0 sets the locale of mTtsInput from inputLanguageCode. The default variant sets the locale of mTtsTranslation from translationLanguageCode. Both do this only when status is 0. Each variant first runs r5.a_2.j(translationDetailActivity, "this$0"). If the engine field is null, each calls r5.a_2.P with the field name and then throws null. From the argument shapes, j is a parameter null check and P raises the lateinit-not-initialized error. The names are unclear, though, and the rest of the project is already moving to the named equivalents.

The fix is to import kotlin.jvm.internal.Intrinsics. Then j becomes Intrinsics.checkNotNullParameter and P becomes Intrinsics.throwUninitializedPropertyAccessException. Both take the same string arguments as before. I am keeping the explicit `throw null` after the throwing call, because the compiler cannot tell that the call never returns. I could instead make the field checks plain Java null checks that throw some exception I pick. That would change the exception type and message callers might see, and it would break consistency with TranslationDetailTask and PhraseNotifyTask, which use the same Intrinsics calls. The unused marker reads of TranslationDetailActivity.initMarker stay as they are.

I should still confirm that r5.a_2.j and P really match checkNotNullParameter and throwUninitializedPropertyAccessException before I rely on the swap. A test should pin these behaviours down. A nonzero status leaves the locale untouched. A null mTtsInput or mTtsTranslation under a success status throws UninitializedPropertyAccessException whose message names the field. A success status sets the expected Locale on the right engine.